When the camera is allowed but the microphone was refused once, tapping the session button sends the user to system settings. It should ask for the microphone again in place, because Android still allows that prompt. Settings should be reserved for a permission that is denied for good or never asked.

shouldShowPermissionSettings builds a list of denied permissions. When that list is not empty, it reads the rationale flags for CAMERA and RECORD_AUDIO and returns true if either flag is false. The problem is that a granted permission also reports no rationale. So with the camera granted and the microphone denied but still askable, showCameraRationale is false and the function returns true. The user then gets settings when a simple re-request would work.

The fix is to count a missing rationale only for permissions that are actually in permissionsDenied. I am not dropping the rationale check altogether, because a denied permission with no rationale really does mean settings, since it is either denied for good or never asked. The empty-list branch still returns true. I also update the doc comment to match the new rule. A test should allow the camera, keep the microphone refused with a rationale, and assert that the dialog's allow button shows the normal "allow" text, not the settings prompt.